In the library receipt's document details, the usage type list cannot give the first usage type (Product Document): choosing it counts as "no choice". Choosing the second type passes validation but saves no usage type. The list should open with a "Select" entry meaning no choice, and every real usage type, the first included, should be selectable and then saved with the document.

Right now `DocumentDetailPanel` calls `initComponents` and then appends every type from `LibUsageTypeUtil.instance().getAllIncludingClient()` to `cbUsageType`. `setDetails` and `validateData` treat index 0 as the "no choice" entry, but index 0 is a real type, the first one in the list. On top of that, `getLibraryUsageType` returns an item only when the selected index is above 1. So index 1 passes `validateData` yet returns null. The two index checks disagree, and only the `validateData` one is off by just the missing placeholder. I could shift the checks to account for a real type at 0, but then there would be no empty entry for a document with no type. Inserting a true "Select" item at index 0 fits what `setDetails` and `validateData` already expect.

I'll add the item from `getByCode(AdvisorLiterals.LibraryUsageTypeDef.Select.value())` before the loop, and change the check to `> 0`. Some things still need a look. `getByCode` should return a non-null type for Select. `getAllIncludingClient` probably does not already contain Select; if it did, the list would show it twice. `setDetails` with a null type should land on index 0. A test should check that a document with no type gives null from `getLibraryUsageType`. It should also check that setting the list's first type, ProductDocument, passes `validateData` and returns that same instance.